On the privacy vault screen, the select-all control appears or hides based only on how many videos there are, whatever tab is open. On the all-files or image tab it can show with nothing to select, or hide when there are items. It should follow the count of the list actually shown.

Right now updatePrivacyStorage picks the list to hand to mAdapter from activity.currentType: fileList for the file tab, imageFiles for the image tab, videoFiles otherwise. But the visibility of mustSelectAllTv is decided before that choice and tests only videoFiles.size. So the select-all view is wrong on two of the three tabs whenever the video count and the shown list disagree, for example an image-only vault with no videos.

I will move the visibility check after the list is chosen and base it on data.size. Since data always ends up as one of the three non-null lists, I can also drop the nullable type. The adapter call stays as it is. A test should cover each tab with an empty shown list and a non-empty video list, and the reverse, checking that the view follows the shown list. Whether e.r and e.i really mean show and hide still needs a look.